The message management screen in MsgManageFragment doesn't build against the real libraries. Its pager adapter extends a class called o_2 and overrides a method named a(int) instead of extending the standard FragmentPagerAdapter and overriding getItem. The tab indicator code relies on helper and navigator types in packages like pagerhelper and pagernav rather than the MagicIndicator library's own classes. It also calls a dp2px conversion that the ViewUtil helper no longer offers under that name. The fragment needs to compile and show its tabbed pages with the indicator working as before. Several sibling screens have the same problem.

Right now MsgManageFragment wires a MagicIndicator to a ViewPager. Its CommonNavigatorAdapter returns a LinePagerIndicator with a 3dp by 20dp line and a SimplePagerTitleView per title, and a static bind call ties the indicator to the pager. Almost every name it depends on is off, though. The adapter base class is o_2, and the item lookup overrides a method called a. The navigator types come from pagernav, the bind helper is MagicIndicatorHelper in pagerhelper, and the size conversion is ViewUtil.INSTANCE.dp2px. None of these match the androidx fragment API or the MagicIndicator library that the fragment already imports CommonNavigator, LinePagerIndicator and SimplePagerTitleView from.

The cause is that these identifiers point at types and members that are unclear and don't line up with the real APIs. The clean fix is to use the library's actual names throughout, not to add local shims with the odd names. That means FragmentPagerAdapter with getItem(int). It means the abs package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView for the adapter's return types, and ViewPagerHelper.bind for the binding. Keeping wrapper packages alive would just hide the real API and leave a second copy to maintain.

The renamed override matters more than the imports. If MsgPagerAdapter keeps a method named a, FragmentPagerAdapter's abstract getItem stays unimplemented and the class won't compile. Even if it did compile, the pager would never get its fragments. Renaming it to getItem, while still returning the prebuilt fragments.get(i), keeps the existing behaviour of reusing instances rather than creating new ones per position.

On the conversion helper, the fragment should call ViewUtil.INSTANCE.dpToPx. The sibling screens move to that same name too. ExamNoteFragment currently uses a lowercase instance field and moves to INSTANCE, and HrResuemeManageFragment moves from a helper field to INSTANCE.setHeight. So the util class probably exposes a single INSTANCE with these method names, though I should confirm its signatures accept the float literals here. The same set of substitutions has to land in MutongSchoolActivity, ExamNoteFragment, HrResuemeManageFragment and the other affected screens. ExamNoteFragment additionally needs ViewPager.OnPageChangeListener in place of j_2. The line height, width, interpolators and colour in this fragment stay as they are; only the names around them change.

For verification, the main check is that the module compiles with no references left to o_2, pagernav, pagerhelper or dp2px. On device, the message screen should show each title and a red line indicator sized 3dp by 20dp. Tapping a title or swiping should keep the indicator and the pager in sync. getItem should hand back the same fragment instances already held in the list for each position.